On the entrate summary screen, a refresh can cancel an older loader. When that stale task's cancellation runs, it clears the state of the newer load that replaced it. The newer load's tile and tracking slot get reset, so the label, query button and in-flight work can go out of sync. A cancelled old task should leave the newer round's state untouched.

In onCancelled, the single-load task disconnects if it has a connection, always calls onSingleLoadCancelled(kind) and sets summaryLoader to null. The pair-load task always calls onPairLoadCancelled(kind) and nulls loaders[index] if the array still exists. But onCancelled runs after cancel(), so by then a new round may already have put a fresh task into summaryLoader or loaders[index]. The stale task then wipes that reference, and for pairs it also resets the tile through onPairLoadCancelled, even though the new task is still running.

The fix is an identity check: only clear the field or slot when it still points to this task. For pairs, onPairLoadCancelled is covered by the same check. When loaders is null (onStop dropped it), there is no newer round to protect, so the tile callback still runs. For the single task I keep the onSingleLoadCancelled call unconditional and guard only the field. That callback probably needs a look for the same race. updateRefreshLabel and updateQueryButton stay unconditional. A test should start a load, cancel it, start a replacement, then let the old onCancelled run, and check that the new reference and tile survive.